The equals check in EmptyOptions relies on a project-local helper, ObjectChecks, for null-safe comparison instead of the equality helper from the Google Play services common library. The wanted outcome is that EmptyOptions uses the library's equality helper, so the project no longer depends on its own duplicate utility for this.

Today EmptyOptions.equals sets two locals, p1 and p2, both to null, and returns the conjunction of five ObjectChecks.equal(p1, p2) calls. Since both are null, every call compares null with null, and the result depends only on the earlier part of the method, which I still need to read. Besides java.util.Arrays and api.ClientOptions, the dependency here is util.ObjectChecks. I want the null-safe equality to come from com.google.android.gms.common.internal.Objects, so I swap the import and call Objects.equal at each of the five sites. I keep the repeated structure as it is rather than collapsing it, since the goal is a dependency swap and not a behavioural rewrite.

For null against null, Objects.equal should probably also return true, like the old helper, which keeps equals returning true whenever the method reaches the return. Other classes probably call ObjectChecks too, and those need a look before the helper can go. A test should pin down that two EmptyOptions instances, including the shared INSTANCE, compare equal and that hashCode stays consistent with that.